Many adapters in the ui.adapter package cast the result of helper.getView(...) to ImageView before handing it to GlideUtil.loadImg or GlideUtil.loadBorderRadiusImg, and each of them imports android.widget.ImageView only for that cast. The casts are redundant noise that lint flags and that clutters the bind code. This applies in HomeListAdapter02, the search, order, live, collection, training and follow adapters, and others. I want these calls written without the explicit cast and the now-unused import dropped, with identical runtime behaviour.

Right now HomeListAdapter02 loads up to three article thumbnails into iv_news01, iv_news02 and iv_news03, writing (ImageView) helper.getView(...) each time. The other adapters do the same thing with loadBorderRadiusImg. The cast is redundant, probably because BaseViewHolder.getView is generic in its return type (something like <T extends View> T getView(int)). That means the target type is inferred from the GlideUtil parameter, which is presumably declared as ImageView. Before I strip the casts I still need to confirm both signatures. If getView returns plain View, removing the cast will not compile.

I am dropping the cast and the android.widget.ImageView import rather than adding a GlideUtil overload that accepts View. An overload would move the same cast inside the utility and hide mistakes. With inference the compiler still checks the parameter type. The unchecked cast now happens implicitly at the call site, so a layout id that points at a non-ImageView still throws ClassCastException, just as before. Behaviour does not change. The visibility logic and the size > 1 and size > 2 guards around get(1) and get(2) stay as they are.

For each file I have to check that ImageView is not used anywhere else before I delete the import. In HomeListAdapter02, View, RecyclerView and LinearLayoutManager remain in use. There are more adapters beyond the ones listed, so I will grep for the "(ImageView) helper.getView" pattern to find them all. No new behaviour needs a test. A clean compile plus an unchanged rendering of the home list and search rows is the real check.